The dashboard screen still takes its resource IDs (view IDs, animation IDs and the dialog style) from the old, separate `res` package, while every other resource it uses comes from the app's own resource package. The rest of the app is moving off those old holders, so this screen falls out of step and probably stops compiling once they are gone. I want the dashboard to draw all its resource IDs from the same package as the rest of the app. Its views, button animations and story-crop dialog should behave exactly as they do now.

Right now this activity mixes two sources of resource constants. Colors, drawables, layouts and strings come from `app.res`. View IDs come from `res.ViewIds`, the touch animations from `res.AnimIds`, and the story-crop dialog theme from `res.StyleIds`. The view lookups are in `bindViews`, in the setup that fetches `backgroundView`, `bannerFrame`, `nativeAdFrame`, `shimmerLayout` and `bottomSheet`, in `showStoryCropDialog`, and in `touchDown`/`touchUp`. Sibling classes are moving to a single `app.res` set. GridResultActivity, AlbumAdapter and AlbumActivity are changing the same way, and PermissionUtils already builds its dialog with `IntegerIds.dialogTheme`. That leaves the dashboard as the straggler, and it probably breaks the build once the old holders disappear.

My fix is to repoint the imports and references without touching any logic. View IDs go to `Ids`, the two animation IDs to `AttrIds`, and the dialog theme to `IntegerIds`. I am matching where the neighbouring files put these constants and not inventing a new holder. Grouping them under `AttrIds` and `IntegerIds` looks a little odd, since they are animations and a style. But PermissionUtils already resolves `dialogTheme` through `IntegerIds`, and GridResultActivity is moving `alertDialogTheme` there. Consistency with those files matters more here than tidier naming, and the values are plain int resource IDs whichever class holds them.

The other option would be to keep the `res` classes alive as thin aliases. That leaves two parallel paths to the same IDs and keeps the split that is causing the trouble. A straight swap is smaller and leaves one source of truth.

The main risk is names. AlbumActivity is not a pure package swap: some fields there map to different constants in `Ids`, such as `albumHeader` to `homeToolbar`. So I can't assume every name in `ViewIds` carries over unchanged. I still need to check that `Ids` defines `nineGridButton`, `panoramaButton`, `storyCropButton`, `scrapBookButton`, `roundAdsView`, `lottieView`, `headerText`, `settingsButton`, `instagramButton`, `dashboardLayout`, `backgroundView`, `bannerFrame`, `nativeAdFrame`, `shimmerLayout` and `bottomSheet`. I also need `AttrIds` to have `scaleDownAnim` and `bounceUpAnim`, and `IntegerIds` to have `dialogTheme`. If a name is missing or points at another layout's view, `findViewById` quietly returns null and the failure only shows up later. The worst case is `BottomSheetBehavior.from`, which will not accept a view that is missing or not a child of a CoordinatorLayout.

The builder calls `else_`, `class_` and `this_` on `AlertDialog.Builder` have unclear names. PermissionUtils is moving to the standard setter names, but that is separate from the resource move and I'm leaving those calls here as they are. The `import ads.AdsHelper` line and the util imports also stay. Other files still on `res.*` or `resources.*` need the same treatment, and the grep has to cover the whole project, not just the files I already know about.

For verification, the key check is that the project compiles with no imports left from `res`. A launch test of the dashboard should then assert that every field `bindViews` sets is non-null. It should check that `bottomSheetBehavior` is created, and that `backgroundView` ends up with no background resource. Running `touchDown` and `touchUp` on a button should load both animations without a resource-not-found error. Opening the story-crop dialog should show it with the dialog theme and the expected title and buttons.